The mood guide view on the moment-publish screen no longer builds against the current moment module APIs. Its calls to fetch recent moods, register the mood-tap handler and set the pending moment action don't match what those classes expose now. It should compile again and behave as before.

The view fetches recent moods through MomentApi with the argument 2, builds a MoodItemAdapter, and on a tap it hides itself, records "mood_dialog" as the pending moment action, fires the popup-click sensor event and routes to "/moment/type". The calls it makes are getMomentRecentMood, assigning adapter.clickListener, and MomentRouteActions.setPendingMomentAction. These no longer line up with how MomentApi, MoodItemAdapter and MomentRouteActions are declared. That is the same kind of API-name drift being fixed elsewhere in the module, for example getMomentDetail becoming getMomentById.

The fix is to call the current members, getRecentMoods(2) and setOnMoodClickListener. Because pendingMomentAction is now set as a Kotlin property, I assign it directly. I keep the same argument, the null-safe `it?.label_id ?: 0` fallback and the route parameters so nothing changes at runtime. I still need to check that setOnMoodClickListener hands over a nullable item in the same way the old lambda did. A quick check should confirm that a tap still hides the view, sets "mood_dialog" and navigates with enter_tab_index 0.